Reading KSeF FA(1) invoices through the v1 keys breaks whenever a row leaves out an optional coded element. Examples are a FaWiersz without GTU or Procedura, or a ZamowienieWiersz without GTUZ or ProceduraZ. The whole lookup for that key fails instead of producing a value per row, so invoices that are valid cannot be read into the context. Rows that lack the element should yield an empty entry at their position, and the other rows should keep their values. Separately, PodmiotUpowazniony.TelefonPU is listed as a plain string even though it returns several phone numbers.

Right now the array-valued v1 keys for per-row enum fields map each row straight to `getX().value()`. This applies to `FA_FAWIERSZE_FAWIERSZ_GTU`, `FA_FAWIERSZE_FAWIERSZ_PROCEDURA`, `FA_ZAMOWIENIE_ZAMOWIENIEWIERSZ_GTUZ` and `FA_ZAMOWIENIE_ZAMOWIENIEWIERSZ_PROCEDURAZ`. These elements are optional in the schema, so the JAXB getter returns null for rows that omit them, and the `.value()` call then throws a NullPointerException. Because this happens inside the stream, a single row without GTU makes the whole key fail, even when the other rows carry the element.

The fix I want keeps the row alignment. The arrays from these keys line up with the other FaWiersz arrays, such as P_7. That means I should not filter out nulls, because filtering would shift the remaining values onto the wrong rows. Instead, each row that lacks the element maps to null, and the array length still equals the row count. In the v2 enum I am using `Optional.ofNullable(...).map(...).orElse(null)` for the same problem. Here I'll use a plain ternary, `o.getX() == null ? null : o.getX().value()`, since there is only one level to guard and the lambdas stay short. Either form gives the same result. Whatever turns the array into context output probably has to cope with null elements, and I should check how null entries are rendered.

The `PODMIOTUPOWAZNIONY_TELEFONPU` key is a separate inconsistency. Its `getValue` returns `String[]` built from `getTelefonPU().toArray(...)`, yet the key is declared as `Types.STRING`. Any consumer that switches on the declared type would treat an array as a scalar. The key descriptor exposed through the ksefKeys API should report `STRING_ARRAY`, to match `EmailPU`'s neighbours and what the getter really returns. I'm not touching `getPodmiotUpowazniony()` itself being null in this key; that is a separate question about the parent element.

It is worth a quick look through the rest of the v1 enum for other `.value()` calls on optional per-row enums, and for nested getters on optional parents. The four listed above are the ones I'm fixing now. The v2 side gets the matching treatment for Podmiot3's KodUE, KodKraju, BrakID and Adres fields, where a missing `Adres` needs the chained Optional.

For tests, the controller test should confirm that the v1 key search for TelefonPU reports type `STRING_ARRAY`. For the row handling, a test should build an invoice where one FaWiersz has GTU and another does not. It should then assert that the GTU key yields an array of the same length as the P_7 array, with the value on the right row and an empty entry on the other. A similar check should cover Zamowienie rows missing GTUZ or ProceduraZ, if the v1 fixtures make that easy. The v2 test along the same lines, with Podmiot3 entries that lack KodUE or Adres, covers the parallel fix.